In the scan line overlay, the wrong bitmap is drawn for each mode. The animated scan line shows the white line image and the static one shows the blue line. Each color check therefore runs against the wrong image, and the tint ends up wrong. The animated mode should show the blue line and the static mode the white line.

Today drawShape picks whiteLineBitmap when isAnimated() is true and blueLineBitmap otherwise. The tint logic does not match that choice. In the animated branch it compares getStrokeColor() against Color.rgb(57, 192, 204), which is the blue line's own color. In the static branch it compares getColor() against Color.WHITE. The overlayColor of 0 is meant to keep the bitmap's native color, so each check only makes sense for the image it was written for. With the images swapped, a stroke color left at that rgb value stays at 0, and the white bitmap is drawn untinted instead of blue. A default white base color leaves the blue bitmap blue.

I'll swap the two bitmaps so the animated branch uses blueLineBitmap and the static branch uses whiteLineBitmap. I'll also fix the comment so it says the blue line takes the stroke color and the white line takes the base color. The other fix would be to swap the color checks and keep the bitmaps. That would change which color property drives each mode, though, and the checks already fit the intended pairing. A test should check that animated mode draws the blue image with a 0 tint at the default stroke color, and that static mode draws the white image with a 0 tint when the color is white.